The remote-config store returns results whose failure type is never stated. Other code now needs to turn these results into an explicit Result of value or Throwable, for example the new preferences layer. The store's read APIs, both the single read and the flow, should declare Throwable as the failure type. Callers should get a precise type, and values should still be read the same way as today.

Right now `CachedRemoteConfigStore` keeps one `MutableStateFlow` per key, seeded from `backend.get(key)`. Its `get` wraps that flow in `CachedValueFlow`, which turns a null value into a failure and a non-null one into a success. `getValueSuspend` just takes the first emission. All of these are typed as `Outcome<String>`, with a single parameter. `Outcome` now carries its failure type as a second parameter, and the persistence code converts `Outcome<String, Throwable>` into `Result<String, Throwable>` by matching `Success` and `Failure`. So the store has to declare `Outcome<String, Throwable>` everywhere.

I'll spell out the two-parameter type on both overrides, on `CachedValueFlow`, and on the private `ValueMappingCollector`. I could add a one-parameter alias that defaults the error to Throwable, but that hides the failure type again, and the explicit type is what the conversion relies on. The interface this class implements has to change the same way, probably along with other implementations of it and their callers. I still need to check that whatever the missing-value branch puts into its failure is a Throwable. Tests should pin down four things: a missing key gives a `Failure` holding a Throwable, a present key gives a `Success` with the string, `getValueSuspend` returns the current value without waiting, and equal consecutive values are not emitted twice.